The model-list fetcher that fills the chat and transcription model pickers no longer matches how the rest of the app resolves providers and hands results back to the UI. It uses its own lookups for the provider label, holds the model list in a different kind of state from the screen, and wraps its main-thread work in a different way from the neighbouring loader. I want it to resolve chat and speech providers the same way the loader does, and to deliver the fetched list, a failed response and a thrown error to the UI as it does today.

Right now ModelListFetcher turns the saved provider label into a provider with LlmProvider.findProvider for chat lists (variant 0) and TranscriptionProvider.findProvider otherwise. It then builds the list URL from that. A custom chat endpoint swaps "chat/completions" for "models", a custom transcription endpoint swaps "audio/transcriptions" for "models", and known providers map by ordinal to fixed URLs. After the request it hops to Dispatchers.Main and runs one of three handlers through a lambda that calls run(): ModelFetchFailure for a non-success status or missing body, ModelListUpdate with the parsed ids, and NetworkErrorToast for any exception.

The neighbouring ModelListLoader is moving to GestureHelpers.providerFromLabel for chat and AppUtils.parseSpeechProvider, compared against SttProvider.CUSTOM, for speech. It also passes its handlers straight to withContext as suspend CoroutineScope blocks. If the fetcher keeps its own lookups, the two can read the same label differently, and the older lookups probably do not line up with the current provider types any more. So I switch the fetcher to the same two helpers and the SttProvider comparison. I keep the URL rules and the ordinal tables as they are.

For the main-thread hop I could keep the run() wrapper style. But the loader already passes suspend blocks directly, so I do the same. FetchFailedCoroutine, ModelFetchSuspendLambda and NetworkErrorToast each take a trailing null slot before the variant or code, and each is cast to a suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. The error codes stay 1 for chat and 3 for transcription, which keeps them apart from the loader's 0 and 2. The handlers still run only on Dispatchers.Main.

The success handler now takes the models holder as a MutableStateHolder rather than a StateList. This probably means the caller swaps in a whole new list rather than changing one in place, so whoever builds the fetcher has to pass the matching state object. The handler also gets a GestureSettings built from the context, probably so the chosen model can be saved. It no longer gets modelMenuExpanded. That field stays in the constructor, and I still need to check whether anything still reads it or whether the menu now closes some other way. The loader's error path casts onResult to pu1, and the fetcher's loading holder goes into the same NetworkErrorToast, so its type needs a look too.

Tests should pin down the URL for each variant: custom bases with and without the replaced path text, and at least one fixed provider. A non-success response or missing body must reach the failure handler and not the exception path. A body whose "data" items have ids must put them, in order, into the models holder. A malformed body must end in NetworkErrorToast with code 1 or 3 to match the variant.